A NetPublish site whose settings turn downloads off still hands out asset derivatives and query-based downloads to anyone who asks through the site. The operations should refuse with an insufficient-privileges fault when the site does not allow downloads, so the site owner's setting actually takes effect.

Two NetPublish entry points look up the site with SiteManager.instance().getSite(siteName, sessionId) and call checkSiteEnabled(site). Then they preprocess image options and go on to the work. One builds GetAssetDerivatives. The other maps a JSON query into an AssetQuery. Neither one looks at the site's "allowDownloads" property, so a site that has downloads turned off still serves them. I will add a check in both methods, right after checkSiteEnabled and before preprocessImageOptions. It reads site.getSiteProperties().get("allowDownloads"), passes the value through Boolean.parseBoolean, and throws DamEspException with FaultCode.InsufficientPrivileges and a message naming the site.

One edge case: parseBoolean returns false for null. A site that never set the property will therefore refuse downloads, which is deny-by-default. Existing sites may need the property set to keep serving downloads. The value is cast to String, and that probably matches how site properties are stored, but I still need to confirm it, since a non-string value would throw.

Tests should pin three cases for both methods: the property set to "true" allows the call, "false" refuses it with InsufficientPrivileges, and a missing property also refuses it.